OnBoardingDWTrouble no longer compiles because the view model and AnalyticsUtil APIs it calls have changed shape. The onboarding-status check must go through the view model's getter, and the breach remediation trigger name is now set as a property. Align the call sites so the fragment builds again and behaves as before.

This fragment reads `viewModel.onBoardingStatus` as a property and calls `AnalyticsUtil.setBreachRemediationTriggerName("onboarding")` as a method. Related fragments are being aligned with their APIs in the same way. NewBreachesFragment now uses `setTotalActiveAndAddressedBreachCount(...)`, and the PDC fragments use `getScanResultList()`. So I should expect this view model to expose `getOnBoardingStatus()` as a function, and `breachRemediationTriggerName` to be a settable property on AnalyticsUtil. I match each call site to the form the dependency actually offers, instead of adding wrappers or changing the dependency.

Behavior stays the same. The toolbar is set up only when `isInitialScanPerformed()` and the onboarding status are both true. In `enableSyncAndNavigate`, the trigger name "onboarding" is still assigned before `NavigationHelper.navigate`, and that order matters because the remediation screens read the trigger name. It is probably worth checking other callers of the old AnalyticsUtil setter and property. A test should confirm that the trigger name is "onboarding" when navigation happens, and that the toolbar appears only when both conditions hold.